The build emits compiler warnings for redundant non-null assertions and unnecessary safe calls in the income-source filter list and related screens. Clean these up so the warnings disappear and the binding code reads clearly, without changing what is displayed.

In the income-source filter adapter, the bind code already checks that `incomeSource.defaultNameRes` is non-null in the `when` branch and that `incomeSource.color` is non-null in the `if`. It then applies `!!` anyway. Because these are probably stable `val` properties, Kotlin smart-casts them after the check, so the assertions are redundant and the compiler warns about them. Dropping the `!!` keeps behaviour identical: the name falls back from the custom name to the default resource to `R.string.unknownIncomeSource`, and the swatch is still shown only when a color exists.

I'm not adding a `let` or an elvis restructuring, because the existing checks already give the compiler what it needs. The same pattern appears in `IncomeSourceViewHolder`, `FiltersTypesAdapter` and `EditPaymentFragment`, so I fix those as well. There are no functional edge cases to test beyond confirming that rows with and without a color or default name render as before.